If the default directory setting changes while the user is deeper in a browser pane, pressing back walks up past the new default toward the filesystem root. Pressing back at the root then tries to go to a parent that does not exist. At the root, back should quietly do nothing: the pane stays on "/" and the activity keeps running, instead of misbehaving or quitting.

In the fragment's back handling, when the focused pane's currentPath differs from Settings.getDefaultDir(), I build a File from the path, navigate to file.getParent() and call restorePreviousStateOnBackPressed. Only a path equal to the default directory gets the "press back again to quit" hint and the finish. If the default changes to a sibling such as Movies while the user sits in Music, going up never reaches the default. It reaches "/", where getParent() returns null, and that null still goes to navigateTo. I guard the navigation and the state restore with a null check on the parent. At the root the key is then handled and does nothing. I leave the default-directory branch alone, since the root is not the default in this case. Making the root act like the default, with the hint and a second press to quit, is an option I reject. The user never chose to leave from there, so staying put is the smaller surprise.

The test opens Music from home and sets PREF_DEFAULT_DIR to home/Movies. It calls Settings.updatePreferences and presses back, at most 20 times, until currentPath[0] is "/". It then presses once more and asserts the path is still "/" and the activity is not finishing.